Tests that start the app signed out still find a waiting Pix order left behind by an earlier test, because the stored preferences survive between tests. A fresh install has no such order, so these tests should start without one.

Right now signedOut() clears the access token, the stored customer, and the club login flags (IS_CRM_LOGGED and CRM_USER_ID), then commits. The Javadoc says the preferences outlive a test, so any state not cleared here carries into the next test. A Pix order that an earlier test leaves waiting stays behind under LAST_PIX_ORDER_ID and PIX_CREATED_AT. The app probably acts on that waiting order at startup, which a real fresh install never would. That makes the next test depend on which tests ran before it.

The simplest fix is to remove those two keys in the same edit chain. Clearing all prefs would be broader, but it could wipe keys that tests expect to keep, so I'll stay with naming keys. I'll also update the Javadoc to list the waiting Pix order. A test that leaves a Pix order behind and then calls signedOut() should start with no waiting order.